The unit converter crashes when the amount field holds text that is not a number, such as a lone ".". Only an empty field is caught today. Such input should be rejected the same way as an empty amount, with the "Enter amount" toast. The test suite should also cover converting millimetres in both directions.

The converter checks only whether mAmount is an empty string. Any other text goes straight into the BigDecimal constructor. A lone "." throws NumberFormatException there, and nothing catches it, so the activity fails. The existing comment even admits this. A decimal point on its own is easy to type on a number keypad, so this is a real path for users. I'll wrap the BigDecimal construction in a try/catch. On NumberFormatException it shows the same "Enter amount" toast as the empty case and returns before the converter runs. I prefer this to pre-validating with a regex, because the constructor is already the authority on what parses. Reusing the existing message keeps the user's feedback the same either way. The comment needs updating too.

In the test, I'll extend the empty-amount case with a "." conversion from METER to HECTOMETER. It gets a ShadowToast.reset() first, so the assertion can't pass on the toast left from the empty case. I'll also add a millimetre test at spinner position 13, checking 1 m gives "1000.0000000000" and 1000 mm gives "1.0000000000". That pins down both the scale and the formatting.